The view-binding classes for our activities, MyOrderActivity among them, keep their click-target views in fields named with opaque hex strings such as view7f08005b. You cannot tell which field holds the back button and which holds the search button without tracing each assignment. Please give these fields descriptive names across the binding classes. Behaviour must not change.

In MyOrderActivity_ViewBinding, the constructor looks up back_iv and search_iv with Utils.findRequiredView. It stores each one in a private View field, view7f08005b or view7f08020a, and attaches a DebouncingOnClickListener to it. unbind() later sets those listeners to null and then clears the fields. The field names carry no meaning. A reader has to match each name to its findRequiredView call to learn which view it holds, and that is easy to get wrong in unbind(). I'll name each field after its view id in camel case with a ClickView suffix: backIvClickView and searchIvClickView. That ties the field to the id it binds and to why it is kept, which is clearing the click listener. I considered names like backView, but the id-derived form stays unambiguous in classes that bind several views.

This is purely a rename. Each field is private to its binding class, so every reference is inside the same file: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together or the class won't compile. The same pattern runs through the other bindings: SearchActivity, SearchOrderActivity, MessageCenterActivity, VerifyingActivity, and AddressListActivity, which has orderAddAddressFlClickView. I'll apply the same convention in each. Because behaviour doesn't change, a test only needs to confirm that clicks still reach onClick and that unbind() still clears the listeners.